The view-model module is being renamed, and its factory methods are moving from a create prefix to the usual Dagger provide prefix. The factory that builds the flex analytics view model still refers to the old module type and to the old createFlexAnalyticsViewModel method, so it will no longer compile once the module changes. It needs to follow the new module type and method name. Its behaviour must stay exactly the same: both inputs are resolved only in get(), and a null result from the module still fails.

Today FlexAnalyticsViewModelFactory holds a ViewModelModule in its module field. It takes the same type in its constructor, in create, and in the static provideViewModel. That helper calls instance.createFlexAnalyticsViewModel with an AnalyticsFramework and a TransactionAnalyticsEvents, and passes the result through Preconditions.checkNotNullFromProvides. The module is becoming ViewModelFactories and the method is becoming provideFlexAnalyticsViewModel. Every reference here therefore has to move, or the class stops compiling.

The fix is a type and name swap, nothing more. I could add a shim that keeps the old create-style method on the module and forwards to the new one. That would leave two names for the same binding and hide stale callers. The sibling factories (PrepayBalanceHistoryViewModelFactory, UsageViewModelFactory, ServiceFactoryA2, ViewModelFactoryB4, AccountViewModelFactory2) all switch to ViewModelFactories and provide* calls, so this one should match. The field name module, the parameter name instance, the argument order, and the static helper names all stay as they are. Callers that pass a module instance directly into create or provideViewModel will need their argument type updated. The remaining factories that are not part of this set also still need a look. Some doc comments in the sibling factories still name create* methods on ViewModelFactories, so they are probably stale too.

A test should build the factory through create with a ViewModelFactories instance and two providers. It should pin down that get() calls provideFlexAnalyticsViewModel with the analytics framework first and the transaction events second. It should check that neither provider is called before get(). It should also check that a null return from the module makes checkNotNullFromProvides throw NullPointerException.